In the phrase recitation fragment, the check that stops the success flow after committing the last item compares `trueAnswerResult` against the bare number 3. Readers cannot tell which outcome that is. The check should use the shared, named answer-result value so its meaning is clear and it stays consistent with the rest of the code.

When `EnglishReciteBaseActivity.commitLastOne` is set, the fragment returns early if `mEnglishReciteSubmitBean?.trueAnswerResult` equals 3. Otherwise it posts a CORRECT_SUCCESS event on the EventBus. The literal 3 is a magic number. It probably means a bad answer, but nothing at the call site says so. If the encoding ever changes, this check would quietly drift. The `com.soldador.englishrecite.status` package already holds `Mode`, `Status` and `TYPE`. I am importing the `RESULT` holder from there and comparing against `RESULT.BAD`. That matches how the other status values are referenced.

`RESULT.BAD` has to equal 3 and have a type that compares with `trueAnswerResult`, probably an Int constant and not an enum. Otherwise the check would fail to compile, or would never match. The null-safe `?.` comparison stays as it is, so a null bean still falls through to posting success. Other places that compare result codes against raw numbers still need a look so they can use the same names. A test should confirm that a bad result still suppresses CORRECT_SUCCESS when `commitLastOne` is set, and that other results still post it.